When a site name fails the availability check, the analytics event reports the availability status in lowercase. Today that text depends on the device locale. On a Turkish-locale device, "INVALID" does not come out as "invalid". Analytics values should be identical on every device so errors can be grouped reliably.

In `showSiteNameValidationError`, the `error_str` value sent with `GASAuthEvents.cnasAvailabiltyError` comes from `availability.name.lowercase(Locale.getDefault())`. The enum name is an ASCII identifier, but lowercasing follows the device's locale rules. Under Turkish, the capital "I" maps to a dotless ı, so "INVALID" does not become "invalid". The same event then shows up with different strings depending on where the user is, which fragments analytics. This string is a machine-facing key, not text shown to a user, so it should not follow the user's locale.

The fix is to lowercase with `Locale.ROOT`, which applies locale-neutral mappings. I'll keep the `Locale` import, since it is still used, and update the comment to match. `site_name` is passed through unchanged. A test should set the default locale to Turkish, call the method with an availability such as INVALID, and check that the tracked map holds "invalid".